The genre lookup table sets its selection mode with the bare literal 0, plus a comment to explain that 0 means single selection. Readers must know Swing's constant values to trust it. The code should state the intent directly, with behaviour unchanged: one row selectable, because export reads only one row.

In criarTelaLookupGenero, jTableLookupGenero calls setSelectionMode(0). The comment beside it explains that 0 is ListSelectionModel.SINGLE_SELECTION and that export reads only one row. The behaviour is correct. The only problem is readability: the code leans on a magic number and a comment to decode it. If someone edits the number without the comment, or copies the line elsewhere, the meaning is easy to lose. The fix is to pass ListSelectionModel.SINGLE_SELECTION and import javax.swing.ListSelectionModel. The comment can then shrink to just the reason, that export reads one row.

JOpec0070 has the same literal on several tables: the genre lookup, break, price table, occurrence, except-network, and probably more further down. I'll replace all of them together so the codebase stays consistent. Since the constant's value is 0, nothing changes at runtime, so there is no new behaviour to test. At most, a check that the table's selection mode equals SINGLE_SELECTION would pin it down.